The booth location spinner and filter in the list view no longer compile against the regenerated event-database column constants. In that class, BOOTH is now both a flat column-name string and the nested class for the booth table. The list view must build again, and its spinner and filter must keep reading the booth table's location title column.

The fragment reads EntityColumns.BOOTH.LOCATION_TITLE in two places. The first is the from-column of the locations CustomSimpleCursorAdapter. The second is the getColumnIndex lookup that takes the selected filter name from the spinner cursor. In the new EntityColumns, BOOTH is also a static String field. Java resolves an ambiguous dotted name as a variable before a type, so EntityColumns.BOOTH now means that string, and LOCATION_TITLE is looked up on String and fails. The class javadoc names two ways around this: a cast or an import of the nested class. I use the cast, ((EntityColumns.BOOTH) null).LOCATION_TITLE. It forces the name to be read as the type. The field is static, so the null is never dereferenced and nothing throws at runtime. It also matches how the portrait adapter now reaches PORTRAIT_TEXT and its sibling columns, and each use stays fully qualified in place. The WHERE clause keeps using the flat EntityColumns.LOCATION_TITLE and is unaffected.

Other callers of EntityColumns.BOOTH, LOCATION or ANNOTATION with a nested column probably break in the same way and still need a look. A compile of the module is the first check. A test should confirm that choosing a booth location reads the location_title value from the cursor and filters on it.